All over the application, "are you sure?" prompts shown through DialogoAviso are checked by comparing the return status to a bare `1`. This form's confirmations for annulling, returning, discounting, extending the expiry of, or sending a deposit to savings are among them. Nothing at the call sites says what `1` means. If the dialog's status values ever change, every caller breaks silently. Each confirmation check should clearly test for the user having pressed OK, in a way tied to the dialog itself, with no change to what happens on OK or cancel.

Every confirmation in this form follows one pattern. It builds a modal DialogoAviso with a question, calls `show()`, and then branches on `d.getReturnStatus() == 1`. In this form that covers annulling a deposit and the follow-up question about booking it as a gain. It also covers both expiry-extension paths (`btnActualizarActionPerformed` and `actualizarchaperia`), returning a deposit, discounting it, annulling the discount, and sending it to the savings account. The same pattern appears in many other forms, such as the expense form, the payment listings, the client lookup that offers to create a missing client, and the budget and judicial-expense screens. They all hard-code `1`.

The literal is the problem. The meaning of `1` lives inside DialogoAviso, and the callers copy that knowledge. One caller even needs a comment explaining that status 1 means the user agreed. If the dialog's status values were renumbered, or someone copied a check against a different dialog, the comparison would still compile and would quietly do the wrong thing. That could mean annulling, refunding or paying when the user said no.

My fix is to compare against the dialog's own OK status constant, `DialogoAviso.RET_OK`. Before I touch the callers, I need to confirm that DialogoAviso declares it and that its value is 1. It is probably there already, since the dialog looks like a standard OK/Cancel dialog. I considered a small helper such as an `isConfirmed()` method on the dialog, or a shared static "ask and return boolean" utility. Either would remove the duplication, but it would also change the shape of dozens of call sites and their surrounding `show()` calls. Naming the constant keeps each condition recognisably the same, so a reviewer can check each one as a pure rename. I am also not switching from the deprecated `show()` to `setVisible(true)` here, because that is a separate concern.

The edge cases are about what counts as "not OK". Today anything other than 1 skips the branch. That includes Cancel and, depending on how DialogoAviso sets its status, probably closing the window with the title-bar button. Comparing against the OK constant keeps exactly that. Any non-OK status still falls through, so no new path opens. Compound conditions matter too. In the judicial-expense approval the status check is combined with `tabla.getRowCount() > 0`, and only the status half changes. In this form the expiry paths still depend on `AutorizarEmpleadoGerente.estado` after the confirmation, and that check stays as it is.

The same replacement has to be applied to every `getReturnStatus() == 1` in the project, not just this form. Otherwise the literal lingers and the inconsistency remains. I'll search the whole codebase for that expression, including variants like `d2` and the spacing of `if(`, rather than relying on memory of which forms use the dialog. I should also check that nothing compares DialogoAviso's status to 0 or to any value other than OK. If something does, it should use the matching cancel constant if one exists, or be left for a separate look.

A test should pin down that each guarded action runs only when the dialog returns its OK status and not for any other status. It should also check that the constant's value matches what DialogoAviso actually sets when OK is pressed, so a future renumbering is caught rather than silently flipping behaviour. Since these are Swing modal dialogs, the practical check is probably a manual pass: confirm and cancel on annul, return, discount, extend and savings transfer, verifying that cancel leaves the data untouched.